On the widget lock screen, a password like "12.5" is recognized as numeric, so the field shows a number-only keyboard. That keyboard has no decimal point, so such passwords can't be typed and the app can't be unlocked from the widget. The decimal separator needs to be available.

In LockActivityAppWidget, passwordField's inputType is picked by matching passwordApp against the pattern for digits optionally followed by a dot and more digits. A match gives TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. Anything else gets a text password field. The regex already accepts a decimal part, but the number class without TYPE_NUMBER_FLAG_DECIMAL typically gives a keypad with no decimal point and may filter the dot out. So the text watcher, which unlocks as soon as the typed text matches, never sees a match for passwords like "3.14".

I could send dotted passwords to the text keyboard by tightening the regex, but that gives up the numeric keypad for them. The smaller fix is to OR in TYPE_NUMBER_FLAG_DECIMAL on the numeric branch and keep the password variation so input stays masked. Pure-digit passwords still work. The decimal key just shows up and goes unused. Whether a keyboard shows "." or a locale comma probably varies, so this is worth checking on a comma-decimal locale. A test should assert the inputType flags for "1234", "12.5" and "abc", and that typing "12.5" unlocks.